SmsLoginPhoneAction and the other small callback classes are built on opaque base types: i_2, a_2, a method named a(), and m_2.a as the return value. This hides that they are plain no-argument Kotlin callbacks. They should read as ordinary Kotlin lambdas so maintainers can follow and trust them.

Today SmsLoginPhoneAction extends i_2, implements a_2, overrides a() to call run(), and returns m_2.a. Nothing in the class explains these names. By their shape they are probably Kotlin's Lambda base, the Function0 interface and the Unit singleton under unclear aliases, but I should confirm that against the types they resolve to before swapping them. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. run() and the shared static instance stay as they are.

The risk is callers that still call .a() or expect the old interface types. Every sibling action in this codebase changes to the same contract at the same time, including CaptchaShowAction, the Nsbcw cover actions, NoOpEndAction and TcpConnection's inner Connect. Any call sites still using a() need a look. A test should check that invoking the shared instance opens PermissionFragment once and returns Unit.INSTANCE.